The repository and relation tests wait for NotificationCenter callbacks by polling blocking queues. Each call spells out its own timeout: ten seconds in most places, one second in the test that expects nothing to be saved. That wait policy is copied across files and is easy to get wrong. When a wait runs out, the poll returns null, and the next line fails with a bare NullPointerException instead of a clear message. I want every test in the message area to wait for callback results in one consistent way, with the timeout set in a single place.

Today RepositoryManagerTest collects callback payloads in BlockingQueues such as sessions, saved and history, and RelationApiImplTest does the same with storedBlacks. Every read is poll(10, TimeUnit.SECONDS), including the reads in setUp that drain the queue after loadAllData(). The one exception is the test that holds ShadowCore at 59, where the read is poll(1, TimeUnit.SECONDS) and the test expects null. If a callback never arrives, poll returns null. Then calls like saved.poll(...).size() or storedBlacks.poll(...).containsKey(2002L) throw a NullPointerException, which hides the real cause. The timeout is repeated at each call site in both files, so changing it means editing many lines.

I plan to move the wait into one shared helper in the msg package, ImEvents.await(queue). Both test classes will call it and take the element type of whatever queue they pass in. Putting the wait in a small static helper is better than a base test class because RepositoryManagerTest and RelationApiImplTest already have their own setup. A static call also matches how they already reach NotificationCenter.INSTANCE. The helper owns the timeout. The call sites then only say what they are waiting for.

The negative case is the subtle one. The ShadowCore.hold test keeps assertEquals(null, ...). So when nothing arrives, the helper has to return null rather than throw, or that test will break. It also now waits for however long the helper's timeout is, not one second, which may slow it down. I need to choose that timeout with this in mind. The setUp calls ignore the result and only drain the load's own callback, so they can keep ignoring whatever the helper returns. The aMessageStoredTwiceIsKeptOnce test depends on the second save still posting an empty list, which is different from a timeout. Its assertion stays isEmpty() on a non-null result.

After this, RepositoryManagerTest no longer needs the TimeUnit import, so I will remove it. I still need to check whether RelationApiImplTest uses TimeUnit elsewhere before touching its import. Other tests under the msg package that poll queues the same way probably should switch too. The existing assertions are the real check: session counts, unread counts, message order, duplicate suppression, the held save yielding nothing, and the black list surviving a reload. They should all pass unchanged once they go through the shared wait.